AutoSoup still reads the motion event's phase through the old `EventStage` type from `net.mod.client.event`. The event wrapper now reports its phase as a timing in the client's own event package. Until AutoSoup follows, it cannot eat soup before movement or refill the hotbar after it.

Right now `onMotion` in AutoSoup takes a `TimingWrapper` and compares `event.getStage()` against `EventStage.PRE`, `ON` and `POST`. On PRE it calls `eatSoup` once the delay since `lastPreUseMillis` has passed. On POST it calls `refillHotbarSoup` when the post delay has passed and `soupItemId` is 282. The ON branch is empty. The wrapper probably now exposes `getTiming()` returning `Timing` from `net.welreren.welreren.event`, as the sibling modules do. So I swap the import and the three comparisons and leave the delay checks untouched. That includes the existing `||`/`&&` precedence in the POST condition, which I don't touch here.

Adding a bridge between the two enums would keep stale types alive, so a direct rename is cleaner. It should match AutoArmor, AutoBlock, FrameKitMode, NoWeather and Freecam. A test should fire PRE and POST for this module and check two things: eating happens below the health threshold, and a refill follows.